The screen tests for the forecast's calendar dialog repeat the same setup in two separate tests: start the activity, click the calendar button, idle the looper, and look up the dialog's view. One test checks that the calendar's single OK moves the pager to the picked day. The other checks that Cancel closes the dialog and leaves the day unchanged. The duplication makes the suite longer and costs an extra activity start. I want one test that covers both behaviours in sequence, with the opening steps written once. Both guarantees must still be checked.

Right now FishActivityScreenTest has two tests that both start ForecastActivity, read the pager's current item as today, click fabCalendar, idle the main looper, and fetch the view of the "CALENDAR DIALOG" fragment. One finds exactly one "OK", taps "23", presses OK and expects today + 1. The other taps "23", presses "Cancel", idles, and expects the fragment to be gone and the pager still on today. The setup is identical and only the ending differs. That repetition is the thing I want to remove. Nearby files are being tidied in the same spirit: AboutScreenTest is dropping its copy of waitForStart in favour of the one in StartChainTest.

I'll pull the open-the-calendar steps into a private static helper that clicks the button, idles, and returns the dialog's view. Then I'll merge the two tests into one that runs Cancel first and OK second, on the same activity. I could keep two tests that both use the helper. But Cancel-then-OK is a real user path, and running it in order also checks something the separate tests never did. The dialog has to reopen cleanly after a cancel, with a fresh fragment under the same tag, and its OK still has to work.

There are a few edge cases. After Cancel I must idle before asserting the fragment is null, because dismissal is posted. Picking "23" before Cancel makes sure a selection alone doesn't move the pager. The second open has to fetch the view again rather than reuse the old one. I'll still assert there is exactly one OK on the reopened dialog. The expectation of today + 1 stays as it was, so the test probably still relies on "23" being the following day in the fixed test clock. The test is renamed and its comment is rewritten to describe both behaviours.